The Fingerprints helper carries several duplicate names that all do the same thing. formatDouble, formatScale and formatValue all forward to formatNumber, and hashString and digest both forward to computeFingerprint. There are more such pairs for validation. Callers pick among them at random, which makes the key-building code harder to read and review. The helper should offer one name per operation, every caller should use it, and the cache keys must stay exactly the same.

In CropGeometry the geometry key is built by passing a header plus newline-separated values to Fingerprints.digest, and each value goes through Fingerprints.formatDouble. Both are one-line forwards: digest returns computeFingerprint(text) and formatDouble returns formatNumber(value). Calling computeFingerprint and formatNumber directly leaves the key's output unchanged byte for byte. The header "recipe132-crop-geometry-v1", the order of the values and the trailing '\n' must stay untouched, because the comment warns that changing either changes every key. The two literal 0.0 entries stay too. I keep the canonical names rather than the aliases because they are the real implementations, and other helpers such as formatNullable already call formatNumber.

Removing the aliases from Fingerprints breaks every remaining caller, so all of them have to move in the same step. That includes RawRecipeBuilder's hashString, OutputSurfaceSet and ExternalAction's formatValue, RawRecipe's formatScale, ExternalAction's requireValid, and CaptureProfile's digest. The other removed aliases, checkFingerprint, requireToken and checkNumber, need a search for callers too. A test should confirm that CropGeometry's geometryKey for fixed inputs matches a value recorded before the rename, which proves the key did not drift.